The dial-up server misbehaves in several everyday situations. Two clients asking to connect at the same moment can start the dialer twice. A second CONNECT while already online seems to throw away the online time counted so far. An empty monthly online-time file, as a failed write leaves it, is not treated as zero. A client that connects and leaves without sending anything should not bring the server down. A client whose server closes without answering gets no usable reply. These break the time accounting and the shared connection, so the fixes need end-to-end tests that start the real program.

The server thread keeps the start and stop times, the connection counter and the dialer process in static fields. Each client is handled on its own thread, and nothing orders the commands. The CONNECT branch calls exec_wvdial when cnxCounter() is zero and only afterwards calls addConnectionRequest. Two CONNECTs that arrive together can therefore both see zero, and both start the dialer. The same branch sets startZeit to the current time whenever the dial result is zero. When a second client connects while the line is already up, that restarts the clock and the online time so far is probably lost. I am wrapping the whole command handling in synchronized (getClass()), so one command runs at a time. I am using the class as the lock, not an instance, because the shared state is static and every client gets a new thread object. getOnlineZeit already locks on the class, and I am also taking that lock around the read in the constructor.

The reader of the monthly file trusts that any existing file holds a number. An empty file, as a failed write leaves it, gives read a result below 1. The buffer then holds nothing parseable. I am treating that case as the digit zero. While I am in the constructor, I noticed the previous-month case subtracts one from Calendar.MONTH. In January that gives -1 and a wrong file name, so I am letting Calendar roll back a month instead.

On the client side, clRead logs the IOException and returns null when the server closes without an answer. I am making it return "500 Internal Server Error " followed by the online time, so the caller prints something meaningful. The loops that wait forever after a failed connect only spin the CPU, so I am giving them a sleep.

The test helpers need adjusting too. The fake dialer script now appends its pid to dialer.pid instead of overwriting it, and waitForDialer reads the last line. This lets a test count how many dialers were started. startServer used to read /proc/net/tcp because a bare connect ended the server. I want exactly that early-leaving client to be survivable, so the wait now simply opens and closes a socket. Every server start thereby exercises that case.

In StartupTest I am moving the data-file computation before server start and writing an empty file there. The server then has to cope with it, and the test still expects a positive number after DISCONNECT. After the dialer runs, the test sleeps two seconds, sends a second CONNECT, and expects STATUS to match "Status: ONLINE, Online time: 0:00:0[2-9]". That pins down that the clock was not restarted. A new test opens two raw sockets, sends "DMP/1.0 CONNECT" on both, and expects "200 OK " on each. It then checks that dialer.pid holds exactly one line, and cleans up with CUTCON. In the error test, a ServerSocket on a free port accepts one connection and closes it. The client must then answer "500 Internal Server Error 0".

Since these tests start processes and wait on sockets, a regression could hang them rather than fail. A Timeout rule of 150 seconds, applied to each test, turns a hang into a failure. One edge case is that the two-client test races by nature, so it can only catch a double dial when the timing lines up. Still, the pid file count makes any double start visible.